The video player screen reports back to its caller with a bare result code, 223, in two places: closing via the toolbar and the back button. It also sets the player's resize mode with a bare 2. These magic numbers hide their meaning and can drift from the code the calling screens check for downloaded videos. I want both exit paths to use the shared, named download-video result code, and the resize mode written as the named player constant. Behaviour should stay the same: same scroll-position extra, same fixed-height layout.

Today the activity sets result 223 when `isVideoFileDownloadedEnabled` is true, once in the close handler before `finish()` and once in `onBackPressed()` before `super.onBackPressed()`. In both cases the intent carries the `SCROLL_POSITION_ITEM` extra. The number has no name here, so nothing ties it to the code the receiving screen checks in its result handling. `ServerVideoPlayR3NtkActivity` already exposes `RESULT_CODE_FOR_DOWNLOAD_VIDEO`, so I'll import that class and use its constant in both places. That way there is one source of truth instead of a second private copy. I still need to confirm the constant's value is 223, so callers that compare against it, or against a literal, keep matching. I'll also look over the callers' `onActivityResult` code while I'm there.

The player setup calls `playerView.setResizeMode(2)`. The comment next to it says this means `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`, and that rotating to portrait switches to `RESIZE_MODE_FIT`. Using the named constant means the comment no longer has to translate the number. The comment still explains the rotation behaviour, so I'll keep it. `AspectRatioFrameLayout` is probably already imported, since the rotation logic uses the fit mode, but I need to check that it resolves.

Both edits should change nothing at runtime. The result is still set only when downloads are enabled, and the extra is unchanged. A test should finish the activity through both the close path and the back path with the download flag on and off. It should assert the result code equals the shared constant only when the flag is on, and that the scroll position is delivered. A second check should assert the player view starts in fixed-height mode.